The rating card (GradeView) still hides the keyboard through an app-specific keyboard helper, while the other screens, including the Java rating view and the Wi-Fi device dialog, are moving to the shared utility library's KeyboardUtils. The card also has no way for outside code, namely the GradeViewUtils helper, to show or hide it directly. Callers need to be able to request the card visible, with it still appearing only when its own display rules allow and with the usual show tracking. They also need to be able to hide it.

Right now GradeView calls KeyboardUtil.hideKeyboard on the edt_content field in two places: the submit click handler and hideKeyboardAndGone. The rest of the codebase is switching to com.blankj.utilcode's KeyboardUtils. The Java GradeView and WifiDeviceInfoDialog are both being moved over, so keeping the old helper here would leave this file out of step with them. The matching call is KeyboardUtils.hideSoftInput, which takes the view directly. Swapping the import and the two calls keeps the behaviour the same: the keyboard is dismissed before submit reads the text, and before the card goes GONE.

The other need is a public toggle that GradeViewUtils can use. The class already has a method that works out visibility and calls setVisibility, and shouldShow() already holds the display rules. So I'll add setViewVisible(visible: Boolean). When visible is true and shouldShow() passes, it logs "RateMe_Show", calls initReviewManager() and sets VISIBLE. In every other case it sets GONE. A request to show therefore never skips the gating, and the review manager gets set up only when the card actually appears. The method does not hide the keyboard. If a caller hides the card while the field has focus, hideKeyboardAndGone is still the right call, and GradeViewUtils probably needs a look to check it uses the right one.

Tests should pin down three cases. setViewVisible(true) with shouldShow() false leaves the card GONE and logs nothing. With shouldShow() true, the event is logged and the card becomes VISIBLE. setViewVisible(false) always gives GONE.